The BLE command builders in the thermostat parsing class leave behind dead debug statements. Each one builds a label plus a hex dump of the outgoing frame, then drops the result without logging or storing it. This costs a hex conversion and string building on every command, adds clutter, and makes it look as if logging happens when it does not. The same leftovers sit in the controller parser and the thermostat activities. The builders should return exactly the same bytes without this wasted work.

Every frame builder in this class ends the same way. It fills the payload, writes the two CRC bytes into the last two slots (or appends the ASCII "<ADVDATA...>" / "<NAME...>" string bytes), and then calls new StringBuilder().append(label).append(ByteUtils.bytesToHex(result)). That StringBuilder is never assigned, passed to a logger, or returned. Its only effect is the cost of converting the whole frame to hex and building a string that is thrown away right after. This is probably where a log call used to be, and it no longer does anything. The affected methods are getCheckRead, the several getRead variants, both getSendType overloads, getSendName and getSend.

I could swap these for real log calls behind a debug flag. But nothing reads the output today, and I would rather not add logging behaviour in a cleanup. Deleting the statements is the honest fix. The one thing to confirm is that ByteUtils.bytesToHex has no side effects that callers rely on. It is used here only as a value inside a discarded expression, so removing it should not change any result array. The CRC placement, the array lengths and the return values stay exactly as they are.

The same pattern appears in BleControllerParse and in BleThermostatActivity and BleThermostatReadDataActivity. There it wraps values such as the MTU request result, DAO save results and reconnect counters. I am removing those in the same pass so the cleanup is consistent. Any test should check that each builder still returns byte-for-byte the same arrays for fixed inputs, including the two trailing CRC bytes and the exact text bytes for getSendType(String) and getSendName.